The comparator lambdas that sort a group's list by creation time and by pinyin name (in ascending and descending order) name their parameters p0 and p1. That does not match the usual Comparator convention, and it makes the descending branches, which swap operands, harder to check at a glance. I want those parameters renamed to the conventional o1/o2 so the four sorts read consistently. Ordering, the handling of null entries, and the locking around each sort must stay exactly as they are.

In the model there are four comparator lambdas passed to Collections.sort. Two are for createTime and sit under repository.musicLock. The other two are for namePinyin, compared ignoring case, and sit under sortMutex. All four take parameters called p0 and p1. Each returns 0 when either side is null, so nulls compare as equal. The ascending branches compare the first parameter against the second. The descending branches compare the second against the first. The logic is correct. The complaint is only about readability: p0 and p1 are an unclear naming choice, and Comparator.compare conventionally uses o1 and o2, so a reader has to translate.

I'm renaming the parameters inside each lambda. I'm not restructuring the code, for example by switching to compareBy, sortedWith or Comparator.reversed. Those would change how nulls are treated, would likely need nullsFirst or nullsLast, and would be a real behavioural change. The goal here is only to make the names match the convention. The hard part is keeping the operand order intact in each descending branch: o2 must be compared to o1 there, exactly as p1 was compared to p0. If I swap them by mistake, the sort direction silently inverts.

Nothing outside these lambdas refers to the parameter names, so no other code needs to change. The locks, the null guard and the case-insensitive flag stay as they are. Existing tests, if there are any, should still pass. To pin this down, a test should sort a small list in both orders, by time and by name, and should include mixed-case names and a null entry. It should then check that ascending and descending produce mirrored orders.